The home screen's new special-buy events card needs to place its views with margins given in dp. Today the shared device helper class only reports network, location-provider and device-id state, so each caller would repeat the density conversion and cast. We want one shared helper that sets a view's margins in dp.

Today DeviceUtils only covers network, location providers and the Android ID. The events-promotions card, and probably its product rows, need to adjust margins in code, and doing that inline means fetching display density, casting the layout params and rounding each side every time. I'm adding a static setLayoutMargins(view, left, top, right, bottom) that takes dp values, scales each by the display density with Math.round, sets them on the MarginLayoutParams and calls requestLayout so the change takes effect. This file needs the View and ViewGroup imports.

There are two edge cases. A null view is ignored, and so is a view whose layout params are not MarginLayoutParams, including one that has no params yet because it is not attached. Both cases do nothing and do not throw. Callers have to pass dp, not pixels. A test should check that a view with MarginLayoutParams gets pixel margins equal to the dp values times the density, rounded, and that a null view is handled without throwing.